In the bangla dialog test class, setting the device's last known GPS location in Robolectric is written out twice: once in the setup that places the device in Rome, and again in the test that clears the location to null. Each copy fetches the application context and the location manager shadow itself. This should be tidied so that setting or clearing the last known location is expressed once and reads simply in each test, with no change to test behaviour.

Right now `deviceIsInRome` gets the application context from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION`, builds a GPS `Location` at 41.9/12.5, and calls `setLastKnownLocation` on the shadow of the `LocationManager`. Later, a test that first empties `DeviceGeocoder.places` repeats the same context lookup, cast and shadow call, this time passing null, to check that the dialog still shows when there is no fix. The two copies differ only in the location passed, so I'll pull them into one private static helper in the test class that takes a `Location`, which may be null. A setup hook would not suit the second test, which changes the location partway through after a dialog has already opened.

The helper has to accept null, because clearing the fix is part of what the test checks, and the shadow call already takes null. The permission grant stays in setup, since it is not about location state. Other tests that set locations inline could probably use the helper too and are worth a look. No production code changes, so the existing assertions should pass as before: the dialog shows with a Rome fix and still shows when the location is null.